The cache service's method for marking an item as pinned carries a vague name and a generic boolean parameter called "flag". Every caller in the audio activities reads as though it sets some unspecified flag, even though the effect is to pin or unpin a cached file. The method and its parameter should be renamed to say plainly that they pin an item, so the reconciliation code is easier to follow and harder to misuse.

In this activity's reconciliation passes, a pinned item whose cached file is missing, or whose cache is unavailable, gets setItemFlag(path, false) and needRefresh is set. A DOWNLOADED item whose file is present gets setItemFlag(path, true), and one whose file is absent falls back to state NONE. In the service, setItemFlag just forwards its boolean to cacheMap.setDownloaded when cacheMap is non-null. The name hides the meaning. Here the true/false arguments clearly mean pinned or not pinned, because the branches test cacheItem.pinned. So I am renaming the service method to setItemPinned and its parameter to pinned, and leaving the body alone.

A rename is the right scope. Touching the cacheMap.setDownloaded call, whose name is also unclear, would widen the change into behaviour I have not verified. Every caller has to move together: this file's four calls, the similar blocks in the other Audio4290xx activities (some through a field named audioCacheService), and probably further files I still need to check. Behaviour stays the same, so compiling the whole project is the main check. A test could pin down that setItemPinned(key, true/false) is reflected in the CacheItem's pinned field returned by getCacheItem, though that depends on cacheMap and still needs a look.